The DesignPlayer VHDL testbench generator produces stimulus for integer-typed ports that can fall outside the port's declared subtype. For example, `integer range 0 to 9`, or `positive`, can receive values the simulator rejects. Generated testbenches should drive constrained integers with only as many stimulus bits as stay within the range. Unconstrained integers should be scaled against the largest integer, and `positive` ports should get a conversion that yields valid positive values, so the testbenches simulate without range errors.

The testbench generator slices `tb_indata_array` into pieces for each input port and converts each piece with a helper such as `std_logic_vector2integer`. For integer ports it probably ignores the declared range, so a random slice can exceed the upper bound. `positive` is probably treated like plain integer, which lets zero or negative values through. The fix has to happen where stimulus width and conversion functions are chosen. For a range such as `0 to 9`, the width should be the number of bits that stay within the bound, which is three bits, giving the slice `0 to 2`. When no bound is available, the generator should emit a `TB_MAX_LIMIT` constant set to `integer'high` and scale the wider stimulus by it. It also needs a separate `std_logic_vector2positive` function returning `positive`, rather than reusing the integer conversion.

The generator code is not a test file, so it still needs its own review. I'm pinning the behaviour with a shell-job test. It writes an entity `sel` with ports `a : integer range 0 to 9`, `b : positive` and `y : out bit`, runs `generateVhdlTestbench` through `DesignPlayerBackBone`, and normalises whitespace in `sel_tb.vhd`. It then asserts three exact strings: the three-bit slice assignment for `tb_a`, the `TB_MAX_LIMIT` constant, and the positive conversion function header.